The monitor screen's field `focusButton` holds the intercom (talk) button, the view with id `monitor_intercom`. It has nothing to do with camera focus, yet every use of it reads as if it did: toggling its value when the monitor view changes, hiding it when the device has no intercom permission, and swapping its backgrounds by talk mode. That misleads anyone maintaining the activity and makes intercom bugs harder to trace. Please rename the field so it says what it is. The screen should look and behave exactly as it does now.

In the activity, the field `focusButton` is a `ButtonCheck` bound to `R.id.monitor_intercom`. Everywhere it appears it acts as the intercom control. In `onFunctionViewChanged` its value is set to 1 when `bottomFragment.isMonitorVisible()` is true and to 0 otherwise, and in the 0 case `updateAudioState` is then called from `monitorVoiceButton`'s value. It gets the activity as its button-click listener alongside `fullScreenTalkButton` and the others. It is hidden with `View.GONE` when `DataCenter.getInstance().hasIntercomPermission(info.getSN())` is false. In the talk-mode block its normal and selected backgrounds switch between two resource ids depending on whether `bottomFragment.getTalkMode() == 1`.

The trouble is only the name. "Focus" suggests a camera or UI focus control, which sends a reader the wrong way when tracing intercom behaviour, for example why the button disappears on devices without intercom permission. The view id already says intercom, so the field name should match it.

I'll rename it to `monitorIntercomButton`, which follows the view id and sits naturally next to `monitorVoiceButton` and `monitorViewBtn`. I considered a shorter name like `intercomButton`, but the `monitor` prefix matches the id and keeps it grouped with its siblings. Changing the view id to fit the old name would be backwards, since it is the field that is misleading. No behaviour changes: the same view is looked up, the same listener is attached, the same values and background resource ids are set under the same conditions, and the visibility rule stays as it is.

The field is public, so other classes could reference `focusButton` directly. I'll search the project for that name before committing. If something outside the activity uses it, it has to be renamed there too, or the build will catch it. The `onClick` handling for `ButtonCheck` probably compares the clicked view against the button or switches on its id, and I'll check that every comparison uses the new name. Reflection or string-based lookups of the field name seem unlikely, but a quick search rules them out. The numeric background ids stay untouched. Replacing them with named resources is a separate cleanup.

A build is the main check, since any leftover reference fails to compile. Beyond that, a quick manual or instrumented test should confirm what stays the same: the intercom button gets value 1 when the monitor fragment is visible and 0 otherwise, it is gone for a device without intercom permission, and its backgrounds follow the talk mode.